The shared flow-collection helper that OrdersViewModel uses is getting an extra optional callback after the per-item handler. The order and archived-order loaders must keep delivering each emission as a success action, unaffected by that signature change.

Right now loadOrders and loadArchivedOrders call collectFlow with the repository's flow in parentheses and the handler as a trailing lambda. The handler sends GetOrdersSuccess or GetPendingOrdersSuccess. A trailing lambda always binds to the last parameter. Once the helper gains a new defaulted parameter after the item handler, these blocks would bind to that new parameter. Then they either fail to compile or, worse, quietly stop handling emissions while the item handler falls back to its default.

I am passing the handler as an ordinary second argument inside the parentheses. That pins it to the item-handler slot by position and leaves the new parameter at its default. Named arguments would also work, but positional matches how the flow is already passed and keeps the calls short. The action types and the repository calls stay exactly as they are. Every other collectFlow call site in the project still needs a look for the same trailing-lambda pattern. A test should check that an emission from each repository flow reaches the view model as the matching success action.